Whether premium is active is read from different places in different screens. The painting screen's thumbnail-animation setting reads one flag, while the ad, paint-guide and settings code read another, so they can disagree about whether the user is premium. Every screen should use one premium answer. The settings switches for finish vibration and showing completed pictures should also keep saving their choices through one shared switch handler.

When a preference changes, this listener recomputes `animEffectThumbnail` for the painting screen. It is the stored "prefAnimEffectThumbnail" value, default true, ANDed with `!PremiumState.isActive`. So the animation stays off while premium is active. Elsewhere, `ModuleDetailActivity`, `PaintingTaskLoadCallback`, `DispatchRunnable` and `SettingsActivity` test `PremiumState.isPremium`. Two separate fields can drift, and the thumbnail rule could then disagree with ad gating and the settings effect row. I am moving every caller to a single accessor, `PremiumState.getActive()`, and this file's check changes with them. I'm not picking one of the existing fields, because an accessor gives one place to decide the answer. The rule itself is unchanged: stored value AND not premium.

The same listener wires the settings switches. It attaches kind 0 to the compound button and kind 2 to `showCompleteSwitch`, and both currently use `SettingsSwitchListener`. They move to `SettingsCheckedListener`, which maps kind 0 to "prefFinishedVibration", 1 to "prefAutoChangeColor", 2 to "prefShowCompleteInLibrary" and any other kind to "prefPlayMusic", and writes the checked state. The null checks on the buttons stay as they are. Any other place that builds the old listener still needs a look.

Tests should check two things. With premium active, the thumbnail flag must be false even when the preference is true. Toggling the switches with kinds 0 and 2 must write the matching keys.